The demo stage used by the installer tests ships an action, a component interview and a dialog, but no configuration tool. Because of that, nothing checks that a silent install runs a required configuration tool. The stage's demo parts need a required tool whose run leaves a visible mark in the Oracle home, so that a test can confirm it ran.

The demo stage parts class holds the code that OiicInstallStageTest copies into the stage jars. Today that is an action for an action library, and a component interview whose context adds a page with a library dialog. There is no post-install tool, so a test cannot check that the installer runs required configuration tools. I'll add a nested class that extends OiisPostInstallTool. In initToolProperties it marks itself required, and for the current platform it sets a command that creates a "configured" file under ORACLE_HOME. I expand ORACLE_HOME with OiisIdentifierOps.instantiateString against the component's context, so the path points at the actual home and not at a literal placeholder.

The command is "touch", so it assumes a Unix-like platform. Tying the command to OiixPlatform.getCurrentPlatform() at least means it is registered for whatever platform the test runs on. Something else probably has to declare the tool and readmes on the stage. OiicDemoStage.addToolAndReadmes does that, and OiiiConfigToolID gains a name constructor to support it. The silent test should assert that home/configured exists after install, and the class javadoc needs updating.